The intent builders for the device-connection screens (choose device, ready, complete and others) share generic names such as `createIntent`. A screen like the device list settings screen has to import two functions with the same name from different packages and relies on argument shapes to tell "add a new device" from "reconnect this device". Other screens resort to import aliases. This is easy to misread and easy to break when a signature changes. Each builder should have a name that says which screen it opens, so call sites read clearly without aliases. Existing navigation behaviour must not change.

This activity imports both `choose.createIntent` and `ready.createIntent`. The "add new device" click calls `this.createIntent()` with no arguments. The device-holder click calls `this.createIntent(deviceTypeCode, deviceName = displayName)`. Kotlin picks between the two only by their parameters, so a reader can't tell which screen opens without checking both packages. Another activity already works around the same clash with `as createChooseIntent` and `as createReadyIntentFromActivity`. So the real cause is the naming. The fix is to give every builder a screen-specific name: `deviceConnectionChooseIntent`, `deviceConnectionReadyIntent`, `deviceConnectionCompleteIntent`, `settingHotspotIntent`, `nuguVoiceSettingIntent`, and so on. Aliasing here as well would only move the confusion into each importing file.

With the new names, this file calls `this.deviceConnectionChooseIntent()` for the add button and `this.deviceConnectionReadyIntent(deviceTypeCode, targetDeviceName = displayName)` for a device row. The ready builder's parameter becomes `targetDeviceName`, so this named argument has to follow. Callers that pass the name positionally, as the device-info screen does with the connection name, are unaffected by that rename. Every other importer has to move to the new names too: the device info screen, the Wi-Fi select screen, the Tmap OTP screen, and probably more that I still need to grep for. Any leftover `createIntent` import will fail to compile, which helps catch them.

The three subscriptions here use `.t0 { }`, an unclear name, on `throttleClicks()`, `holderClickObservable` and `adapterChangeObservable`. I'm switching them to plain `.subscribe { }`. Each result still has to be a `Disposable` so `.addTo(destroyDisposables)` keeps working and the subscriptions are still cleared on destroy. The click bodies stay the same. `stopDeviceSearch()` still runs before `startActivity`, and the analytics event `SETTING_DEVICE_ADD` is still sent. The not-found layer and the list still toggle as opposites based on `isEmpty`.

A test should check that the add-new button starts the choose screen, and that a device row starts the ready screen with the device type code and display name in the extras. It should also check that search stops before either launch, and that an empty adapter shows only the not-found layer.